Several dimension constants have generic spacing names (a "small padding", a "small spacing", a "large spacing") but each actually sizes one specific thing: the range slider thumb's outer circle, the switch's corner radius, the header logo and the sign-in icon. Readers of the range slider code, for example, cannot tell that the padding constant is really the thumb radius or why it is subtracted from the track width. Please give these values names that say what they size, and make the slider code read the same way. Nothing should change visually.

In the range slider card, a derived state called `thumbOffset` takes the measured `sliderTotalWidth`, subtracts `ExerciseDimens.smallPadding` converted to pixels, and clamps the result at 0f because the width is 0 until the first layout. That value is then multiplied by the fraction of the value span on each side to get `startPadding` and `endPadding` for the active track. So it is a usable track width in pixels, not an offset. `RangeSliderThumb` uses the same `smallPadding` as the outer circle's radius and sizes its box to twice that. The constant is a thumb radius that happens to be called padding, and the local name adds to the confusion.

I will rename the constant in `ExerciseDimens` to `thumbOuterRadius`, keeping it at 7.dp, and rename the local to `trackWidthPx`. The comments that mention smallPadding will now refer to the radius. I could leave the names alone and just add comments, or add a separate radius constant next to the padding one. Comments drift, though, and a duplicate constant with the same value invites the two to diverge. A plain rename keeps one source of truth. The same reasoning applies to `Spacing.smallSpacing`, which becomes `switchCornerRadius` and is used for both the clip and the border in `Switch`. It also applies to `HeaderDimens`, whose two values become `logoSize` and `signInIconSize` in `SignInHeader`, along with its doc comment. All of these are internal objects, so the callers are limited. I still need to search the project for any remaining uses of the old names.

The behaviour should not change. The values, the 0f clamp before first layout and the padding arithmetic all stay as they are. The main check is that everything compiles with no leftover references. An existing screenshot or layout test of the slider, switch and header, if there is one, should produce identical output, with the thumb box still 14.dp across and the track padding unchanged for a given range.